Migrating a configuration whose board lives outside the workspace fails when that board includes its pinmap model by a path relative to itself. The model include should resolve against the board's own location, so the version check and migration work for such boards as well.

In the pin-settings branch of MigrateConfiguration, the version comes from the included board's includes, and the target pinmap model is loaded via GpioCfgHelper.getResource. That call is given config.eResource() as the base, even though the import URI belongs to boardConfig. A relative include such as "mcu.gpio_def" inside the board therefore resolves next to the settings file rather than next to the board. This only works by accident when both files sit in the same folder. Using boardConfig.eResource() as the base matches where the include is written. I keep getIncludes(boardConfig) and the version handling as they are, and I don't try to turn the URI into an absolute one by hand.

The test should place a board and its model in a temp directory outside the workspace. It points a settings file at the board by absolute URI, runs the migration, and expects the board include version to become "2.0". It should also update the counts of dialogs and executed commands, since an extra migration now runs.